In the store page, the buy button on an item card does not reliably show "购买" when the user has not bought the item yet, or when the item is on sale. Users should see a clear "购买" label before buying, so they know the item is available for purchase.

In StoreShowFragmentTest, the flow takes the first car card, 跑车 in 豪华座驾, and clicks tv_buy. Later it waits until the numbers page has a tv_buy view and buys 888888. Nothing checks what the button says beforehand, so the label logic in the store list binding can show anything for unowned or on-sale items and the test still passes. Probably the adapter only sets text for the owned or in-use states and leaves the unbought state to whatever the layout or a recycled view holds. I need to look at how the binding sets tv_buy text and make it set "购买" explicitly for unbought and on-sale items.

The test should pin that down by reading tv_buy's text as a TextView before each buy and asserting "购买": once for the car that is not yet owned, and once for the number that is on sale. I check before clicking because the label probably changes after a purchase. The balance and awaitCoins checks stay as they are.